Callers cannot hand CachedResponse an ordinary Kotlin single-argument function as its body. They must wrap it in the project's own ConnectionAction type, and the same wrapping shows up wherever such callbacks cross between modules. The wanted outcome is that the body field, the constructor and getBody all work with the standard Kotlin one-argument function type.

CachedResponse is an immutable holder of width, height, headers and body, and it returns each field exactly as given. Only body is a problem: its field, constructor parameter and getBody return type are all ConnectionAction, a project interface. Lambdas and the Kotlin-facing APIs it talks to probably use Function1 already, so every caller needs an adapter. I'll change those three places to kotlin.jvm.functions.Function1 and keep the width, height and headers fields as they are. The getBody override has to match CacheEntry, so that interface's declaration needs to change in step, and I still need to check it.

A local bridge that wraps Function1 in ConnectionAction would keep the mismatch alive. Retyping the project throughout is cleaner, and it covers ScaledInvoker, StepInvoker, ConfigPair, ModifierChain and the other implementors and parameters. Any remaining ConnectionAction references need a search. A test should check that the constructor stores the same Function1 instance and that getBody returns it unchanged.